The word study screen imports EventBus and the card stack listener and settings types from unclear packages (`on`, `zi`). These probably don't resolve to the libraries the app uses, so the screen likely doesn't build cleanly. It should reference the real greenrobot EventBus and the real CardStackView types.

WordStudyActivity already pulls `StackFrom`, `SwipeableMethod` and similar types from `com.yuyakaido.android.cardstackview`. Its EventBus, `CardStackListener` and settings builder, though, come from unclear packages `on` and `zi`. Other screens are moving from `on.EventBus`, `on.c_2` and similar to `org.greenrobot.eventbus.EventBus`. I want this activity to match, so everything comes from one place.

The fix is to point the imports at `org.greenrobot.eventbus.EventBus` and at `CardStackListener` and `CardStackSetting` in the cardstackview package. `swipeCard` then builds its setting through `CardStackSetting.Builder`, still with the given direction, `Duration.Normal` and an `AccelerateInterpolator`. I keep the `cardLayoutManager.t(settings)` call as it is.

Some things still need a look. Every EventBus call in this activity must use names the greenrobot class really has. The class's listener overrides must match the real `CardStackListener` signatures. The builder calls must exist on `CardStackSetting.Builder`. A build is the main check. A test should pin down that a manual swipe still moves the card in the direction asked for, with the normal duration.